In the stream-writing code of BaseStatement, the local that holds the result of getPacketSize() is called "bypackets" in the binary/byte stream writer, in the character stream writer, and in flushOverflow. The name is unclear and hides what the value means. The arithmetic around it (chunk sizes, interim flushes, overflow copies) is already fiddly, and the comments speak of packet sizes, so the odd name makes that logic harder to follow and review. The locals should carry a name that says they hold the packet size, with no change in behaviour.

Today three methods read getPacketSize() into a local named bypackets and then reason about it. flushOverflow loops while writePos is above it, flushes a packet, copies the overflow bytes from that offset back to index 0, and sets writePos to the overflow count. The byte stream writer uses it to decide on an interim flush once writePos goes past it, and to size the first chunk as the room left in the current packet. After each flushPacket it resets the per-chunk limit back to it. The character writer re-reads it after writing the header and again after every flushPacket. It flushes when writePos is greater than or equal to it, both before the low byte and, in Unicode mode, before the high byte.

The problem is only the name. "bypackets" reads like a count or a mode, not a byte limit. The nearby comments talk about chunks filling "what is left of the current packet", and the reader has to translate between the two. Renaming the local to packetSize in all three places makes expressions like packetSize - writePos and the arraycopy source offset read as what they are.

I'm doing a straight local rename rather than something larger, such as replacing the locals with direct calls to getPacketSize() or lifting the value into a field. The character writer deliberately re-fetches the value after every flushPacket. Whether the packet size can change between flushes is something I'd want to check in getPacketSize and flushPacket, and a field or inlined calls could change how often or when it is read. Keeping locals keeps every read exactly where it is now. The comparisons also stay as they are: strict greater-than in the interim-flush checks and in flushOverflow, greater-than-or-equal in the per-character checks. The worked examples in the comments stay valid.

The variable is local in each method, so nothing outside these methods needs to change. The only risk is a collision or a missed occurrence. I should make sure no other local or field named packetSize already exists in these scopes, so the new name doesn't shadow something. I should also make sure every use of the old name within each method is converted, or the code won't compile, which the compiler will catch anyway.

Behaviour should be byte-for-byte identical, so existing tests are the main guard. If tests for these paths are thin, a useful one would send a stream longer than one packet through each writer. It would check the chunk boundaries, including the first chunk sized by the remaining packet space. It would also check that flushOverflow leaves the overflow bytes at the start of the buffer with writePos equal to the overflow length. For the character path in Unicode mode, it should cover a flush that falls between the low and high byte of one character.